Saving a message form while the device has no network connection gives the user no clear feedback. The "Connection Not Available" toast is raised from the save thread rather than the UI thread, so it may never appear. Offline users should see that message and stay on the form, with nothing new opened. A test should cover this.

In FormActivity, when there is no connection, the else branch calls Toast.makeText(...).show() directly, sets save_flag to false and returns it. According to the comment I'm adding there, splitsave runs on the save thread. Showing a Toast from a background thread without a Looper probably fails or is lost, so the offline user gets no message. The simplest fix is to post that toast through runOnUiThread and leave save_flag = false and the return value as they are. That keeps the save flow unchanged for callers and moves only the UI call. I'm not restructuring splitsave to check connectivity before spawning the thread, because that would touch much more of the save path.

The test in MessageFormTest opens messages, starts a new form and fills in Subject. It then clears the active network on the shadow ConnectivityManager and saves. Because the toast now arrives asynchronously, the test waits until ShadowToast.getTextOfLatestToast() equals "Connection Not Available". After that it asserts that the form started no next activity, which pins down both the visible message and the fact that the form stays put.